When the explanation of a product ends (an empty product arrives), or the explained product is removed or taken off the shelf, the explained-product card is hidden. Its big-card countdown keeps running anyway, and when it fires it can bring a stale card back. The countdown should stop along with its product, so a hidden card stays hidden.

In onProductExplain, two paths hide the explanation. One handles an empty product.id. The other handles the case where the product is no longer found among the on-shelf goods, which is the !flag branch. Both set shop_explain_product_container and shop_explain_close_container to GONE and null out shopExplainFragment.product. Neither touches disposableOfTimer, so the timer started for the big card keeps running. It probably later toggles these containers and makes the card visible again. The fix is to call LPRxUtils.dispose on disposableOfTimer at the top of both branches. I want it there rather than leaving the timer to check whether product is null, because stopping the countdown outright is simpler and avoids a callback racing with the hide. Disposing a timer that has already been disposed, or was never started, should be harmless, but I should confirm that LPRxUtils.dispose tolerates null.

The test should use test timers. It enters the room and checks that the card is visible. It advances partway, then explains an empty LPLiveProductModel and checks that the card is GONE. It then advances 15 seconds and checks that the card is still GONE. It then explains a real good, marks it off the shelf through sell, and checks that the card stays hidden the same way.